The flag-reading code in the ads SDK is hard to follow. Reading a flag such as the rewarded-ad foreground check, the background signal send, or the two initialization timeouts means going through opaque names like zzy.zzqj().zzd(zzvi.zzckb). A reader can't tell which flag is meant or what it controls without chasing definitions. The flag holder, the flags class, the flags and the reads should carry names that say what they are. Behavior and default values must stay exactly the same.

Today RewardedVideoAd reads two boolean flags through zzy.zzqj().zzd(...). The first is zzvi.zzckb, which gates the foreground check. When it is on and zzm.zzah(this.context) is true, the ad reports failure code 3 through adFailedToShowEventEmitter. The second is zzvi.zzckc, which also has to be on for the signals keyed by gwsQueryId to go out. The comments in the flags class say what each one means, but the call sites only show the scrambled names. AdapterInitializer has the same problem with the two timeout flags, zzcmm and zzcml, which are both read as seconds.

My plan is a pure rename. zzvi becomes Flags, with descriptive constant names. zzux becomes Flag. The reader becomes FlagValues, with getInstance() and get(Flag<T>). Nothing overrides flags, so get only returns flag.getDefaultValue(). I am not building an override mechanism on top of this. That would change behavior, and this change is only about readability. The defaults stay as they are: true for both booleans and 30L for both timeouts. The generic get keeps the types exact, so the Long timeouts still go straight into schedule and zzf.zza, and the Boolean results still unbox in the if conditions.

Every caller has to move to the new names. That includes AdapterInitializer and probably other files that import zzvi, zzux or zzy, and I still need to search for them. Other names such as zzm, zzn and zzakg are outside this change. A test should check that a failed show in the background still reports code 3 and sends signals when both flags are at their defaults. It should also check that FlagValues.get returns each flag's declared default.